Favourites are not kept separate per member. When two members both favourite the same product, one member removing theirs seems to affect the other's saved favourite. Each member's favourite of a product should be its own record, owned by that member, so one member's removal leaves everyone else's favourites as they were.

The favourite service stores a record when addFavorite is called with a member, a product id and a type, and it lists a member's favourites by type. The risk is that the record is keyed by product and type alone, or that deleteMemberProductFavorite finds records by product and type without checking the member. Either way, members can share or step on each other's records. The fix probably belongs in how the record id is built, or in how deletion resolves the record, so both are tied to the member. I'd rather make ownership explicit than filter by userId after lookup, because the count and list methods should agree with deletion too.

A test should use two fresh members and one product. It fetches member A's record id from getMemberFavoritesList and checks that getMemberProductFavorite(idA) reports A as userId. It then removes B's favourite and checks that B's getFavoriteToTalCount is 0 while A's record can still be read.